The AI photo screen is hard to read and maintain because several of its collaborators have misleading or unclear names. The screen's UI state is modelled with a type called Direction, though it only ever means "image selected", "processing failed" or "result ready". The drag bar's position listener is called InsBinding, which says nothing about what it does. The coroutines for loading and saving are passed as opaque block objects rather than written as ordinary suspend calls. I want these renamed and simplified so the screen reads plainly, with no change in behaviour.

Today AiPhotoActivity drives its screen through updateUiState, which takes a nullable Direction and branches on Direction.SELECTED, Direction.FAILED and Direction.OK. SELECTED either puts mCardActionView into loading or shows the progress bar. FAILED clears loading and hides progressBar. OK clears loading and hides the card if it is visible. A null state changes nothing. The name Direction suggests movement or layout, not a processing lifecycle, so anyone reading the image-picked path or the state handler has to look up the enum to learn what it means.

The fix is to give the state its own type, AiPhotoState, with the same three values, and to use it in updateUiState and at the call where a new image is picked. I prefer a dedicated enum over reusing Direction with new constants. Direction is probably shared with other code that really means direction, and mixing meanings there would make things worse. The signature stays nullable so the "null changes nothing" rule in the doc comment still holds. Any other callers that pass Direction values to updateUiState, probably the load coroutine, must switch to the new type too, and I need to check whether Direction still has users after this. If it doesn't, it can go.

The drag bar listener InsBinding gets the same treatment. Judging by its arguments (scrollBarStartX, an int, and the activity), it maps drag positions against an offset, so OffsetPositionListener in the listener package says what it is. Its constructor stays the same, and the import changes from app.capture to the new package.

For the coroutines, lifecycleScope.launch currently receives LoadAiPhotoCoroutine and SaveAiPhotoResultCoroutine instances as the block argument. These are hand-built suspend lambdas, which is awkward to read and step through. I'll replace them with plain suspend functions, loadAiPhotoCoroutine and saveAiPhotoResult, each called from a normal trailing lambda. The load still runs on Dispatchers.Main right after the Glide request, and the save still uses lifecycleScope's own dispatcher, Dispatchers.Main.immediate, and only runs when resultBitmap is non-null. The ordering caveat in the existing comment still applies: the preview load and the upload are not ordered against each other. I must carry over whatever context switching the old classes did internally, so the bodies need a careful move.

Because this is a refactor, the tests should pin down behaviour that must not change. Picking an image shows the card loading or the progress bar and clears resultBitmap. FAILED hides the progress bar and stops loading. OK hides a visible card. A null state leaves the views alone. Save does nothing without a result. The drag bar listener should still report positions offset by the 25dp start.